Several services now expose their "is…" state checks, such as whether the desktop, whiteboard or document share belongs to the current user, as functions rather than properties. The share view model still reads them with property syntax, so it no longer builds. Update its call sites so the module compiles again. Share behaviour must stay exactly the same: share status, the self-share flag, document stop handling and the whiteboard ownership check before stopping. Other callers across the project need the same fix.

Right now `ShareViewModel` reads `desktopService.isDesktopShareBySelf`, `whiteboardService.isWhiteboardShareBySelf` and `documentService.isDocumentShareBySelf` as properties. `checkShare` ORs the desktop and whiteboard flags into `setShareStatus(1, …)` and pushes the desktop flag into `desktopSelfShareStatus`. `isDocShareBySelf` and `stopShareDocument` treat the document value as a stream id and act only when it is greater than 0L. `stopShareWhiteboard` clears status only when the user owns the whiteboard and `stopWhiteboard()` returns true. Since these members are now declared as functions, property access fails to resolve, and the fix is to call them with parentheses.

Another option is to turn them back into `val`s with custom getters on the services so callers stay as they are. I'm not doing that. The same switch is going through elsewhere: `isLiveLocal()` and `isHideJoin()` in the stream service, and `isCommentOn()` in the desktop comment view. Keeping one convention is cleaner than mixing properties and functions. Despite its name, `isDocumentShareBySelf` returns a Long stream id, not a Boolean. I'll keep the `streamId > 0L` comparison as it is and not reinterpret it.

Beyond this file, every other reader of these members needs the same call syntax. I'll let the compiler find them rather than assume the list is complete. The `&&` in `stopShareWhiteboard` must keep short-circuiting, so `stopWhiteboard()` is never called for a whiteboard the user doesn't own. Tests should pin down three things. `checkShare` reports share status as the OR of the two ownership checks. A zero document stream id leaves `stopDocShare` and the action untouched. A non-owned whiteboard never triggers a stop or a status change.